The user center fragment registers a listener on the shared user-activity manager and never removes it. After the fragment is destroyed, the manager still holds a callback into a dead fragment. The registration should end when the fragment is destroyed, so stale callbacks stop and the fragment is not kept alive.

In the setup path, FirstUserCenterFragment fetches user info, calls setView, and then registers an anonymous FYUserCenterActivityListener on FYPUserActivityManager.getInstance(). The manager is a shared singleton, and the fragment never clears this listener. The anonymous class holds a reference to the fragment, so the manager probably keeps the destroyed fragment, and through it the view state, reachable. A later result would also refetch user info on a fragment that is gone. The logout path does check that the fragment is attached, but that check does not release the reference.

My fix is to override onDestroy, call super, and set the manager's listener to null. I pair it with onDestroy rather than onDestroyView so the registration's lifetime is clear from the comment. One edge case needs a look: setListener probably holds a single slot. If another screen registers its own listener after this fragment and this fragment is destroyed later, clearing with null would wipe the other listener. I should check whether any other code sets it. A test should confirm that after the fragment is destroyed the manager holds no listener, and that a result arriving afterwards triggers no user-info refetch.